The sign handling in this plugin's sign listener has names that say the wrong thing, and that makes the join and purchase flow hard to follow. The method run when a second player joins a horse arena is named as if it teleports, but it starts the arena countdown. The arena cost read from the sign is called a "prize". The item helper's parameter is called an item stack, but it takes a material name. I want these names to say what the code actually does. I also want needless array wrapping dropped, with no change in behaviour, so that later work on arena joining and payment is less error-prone.

In the sign click handler, a player who joins a horse arena is set to adventure mode. Once the count reaches two or more, and the player has an entry in plugin.harenas, a private method named teleport is called with the arena name taken from the sign's second line. Judging by its body, that method flips plugin.starting for the arena to true when it is not already set, and then goes on to drive the countdown. The name teleport hides that. A reader at the call site would expect players to be moved, not a timer to start, and the comment there already says this step starts the arena countdown. I am renaming it to startCountdown. It is private, so the only caller to fix is the one in this class.

The purchase paths have the same kind of problem. In both the parkour branch and the later branch that checks for a lobby first, the number on line 3 of the sign, with colours stripped and "$" removed, is stored in a final int named prize. That value is the cost: it is compared against the player's points or economy balance and then subtracted or withdrawn in the GUI item's onClick. I am calling it price in both branches. The variable is captured by the anonymous GuiItem subclass, so every reference inside onClick has to change with it. Both the points path through PointsAPI.setPoints and the econ path through withdrawPlayer use it. It is final, so the capture stays valid.

The itemsetup helper takes a String it passes straight to Material.getMaterial, yet the parameter is named itemStack. I am calling it material. The helper also wraps the single ItemStack in new ItemStack[] { i } before addItem. addItem is varargs, so passing i directly does the same thing, and I am simplifying that. The same wrapping appears elsewhere in the project, for example the saddle given to horses in the scoreboard manager. Other cleanups of this kind are going in at the same time: generic types on the pyramid arena block lists, and the whitelist field in the main class that was misnamed as a blacklist. That keeps the code consistent.

I am considering whether to go further, such as guarding the Integer.parseInt calls or folding the two near-identical purchase branches into one. The comment above the parse already notes that line 3 must hold a number or parseInt throws. Changing that would change behaviour, and this work is meant to be a pure rename and cleanup. So I am leaving the logic as it is, in line with the other pure cleanups going in elsewhere.

I also need to check for callers outside this class. itemsetup is private static and the countdown method is private, so reflection is the only way they could be reached, and that seems unlikely. The message keys "nopoints" and "nolobby" and the sign line indices stay as they are.

For verification, behaviour should match exactly. With two players on a horse arena sign, plugin.starting should become true for that arena. With a priced sign and a player whose balance is below the price, the "nopoints" message should be sent and nothing deducted. With enough funds, accepting in the GUI should deduct exactly the sign's value. itemsetup should still put the item in the first free slot when no slot is given, and in the given slot when one is.